When creating the encrypted envelope fails, for example because the password was changed after it was confirmed, the dialog shows the encryption error but can then go on as if the envelope had been created. That misleads the user. After an encryption error the dialog should stop there, show no further message and leave no envelope file behind.

The file pickers have problems too. Once a selection is cancelled, later successful selections still count as cancelled. With multiple selection, the stored folder for each file is wrong. Both need fixing so that a cancel does not spoil later picks and callers get each file's real folder.

In CDatosEncrip, the enveloping step calls EncDecArch.EncriptarArchivoInternet. When that returns false, it shows "Error al realizar la encripción" with the library's description, but it never sets Result on that branch. Result keeps whatever it held before, so a failure can still be reported as success, probably with a later confirmation message. The fix is to set Result to false next to the error message, so the outcome matches the call on both branches.

CEncriptaDecripta also needs work. It opens FileInputStream and FileOutputStream for the source and destination inline in sobre.genera and never closes them. That leaves the destination file held open, and a half-written envelope may stay on disk after a failure. I will open both in try-with-resources around genera. Closing can throw IOException, so the catch must widen from FileNotFoundException to IOException, which is its parent type. The error text stays "Error al certificar archivo: ...", and the doc comment has to name IOException. Whether the caller deletes a partial destination after a false result still needs a look. The test will assert that the envelope file does not exist.

While in CDatosEncrip I noticed two more things. The reset routine clears modeloErrores before it checks `!this.modeloErrores.isEmpty()` under validoTmp, so that branch can never run. I will move the clearing of both lists, the counters, the password field and the disabling of JbtoConfirmaPwd after that check. Separately, MAC_ID is "MAC OS", while the JVM reports macOS as "Mac OS X", so a case-sensitive match probably never hits. It should be "Mac OS".

In Seleccion and SeleccionFideicomisos, every selection method resets RutaArchivo, Error and Mensaje but not Cancelado. One cancelled dialog therefore marks every later pick as cancelled. I will reset Cancelado to false next to Error in both entry points of both classes, not only where cancellation is detected, so each call starts clean. In multiple-selection mode, the third element of each detalle Vector is the absolute path plus a separator, which is a path to a file, not a folder. It should be getAbsoluteFile().getParent() plus File.separator, and the comments describing the Vector need the same wording.

Tests should cover both problems. For enveloping, I will confirm the password, then type an extra character so the confirmed password is stale. Validating a valid file must then give exactly the encryption error, with no further message after a pause, and no envelope file. For selection, I will open each picker, cancel it, and open it again choosing a real file. getCancelado must be false on both afterwards. The first entry's third element must equal the file's parent folder plus a separator. The test should also collect the choosable filter descriptions and check that both "(RFC2007)" and "(RFC2008)" appear.